The colour utilities handle sRGB and XYZ but cannot express colours in a CAM16 appearance space. That blocks hue/chroma-based colour work such as tonal palettes. We need the XYZ↔CAM16 cone-response matrices available alongside the existing sRGB→XYZ matrix so that CAM16 viewing conditions and colours can be computed.

The class g_2 currently carries a public static sRGB-to-XYZ matrix, m, plus helpers such as A, which maps an sRGB channel to linear light on a 0-100 scale. There is nothing for the CAM16 model. The new ViewingConditions code needs to project the white point into cone space, and the CAM16 colour code will probably need to project back again. Putting M16 and its inverse next to m as public static float[][] fields keeps all the colour-space matrices in one place, in the same row-major, 3×3 float style that callers already index as toCone[i][0..2]. I'll call them j and k to match the terse naming already used in the class.

I'm storing the inverse as literal constants rather than inverting at class load. That avoids runtime work and keeps these fields consistent with how m is defined. A test should check that j multiplied by k is close to the identity within float tolerance. It should also check that D65 white, 95.047/100/108.883, maps through j to the expected rgbW values.